The sprite record's field names lie about what they hold. `speed` holds the shark's growth progress, `score` holds which way it faces, and `angle` and `state` hold horizontal and vertical velocity. `timer` probably holds something else too. Anyone reading the game logic or tests is misled. I'd like each field named for what it actually means. Behaviour and the saved-game format must stay exactly as they are.

Right now `Sprite2` carries `speed`, `timer`, `score`, `angle` and `state`, and `readFrom`/`writeTo` stream them as ints in a fixed order. How the game uses them doesn't match those names:
- `advanceLevel` resets `player.speed` after a growth step, and the growth test waits on it.
- `setVelocity` writes 1 or 0 into `score` depending on the sign of the horizontal speed, then feeds it to `setSequence`, so it is really a facing.
- `angle` and `state` receive the two velocity components.

I'll rename them to `growth`, `facing`, `dx` and `dy`. `timer` becomes `group`; from here I can't tell exactly what it tracks, so that one still needs a look at its users. I'm renaming rather than adding new fields or wrapping the old ones, because the meaning doesn't change, only the label.

The one real constraint is the serialized record. The read and write order must stay exactly the same (kind, growth, energy, group, facing, lives, posX, posY, dx, dy, phase, frames), so existing saves still load.

Every user needs updating:
- `GameState`'s two reset paths
- `FishingGame`'s sequence setup, `advanceLevel`, `setVelocity` (whose parameters become `dx`/`dy`) and the key-release handlers
- `Emulator.fishAtShark`
- `PlayTest`

The tests should keep pinning the same values under the new names. Pressing `KEY_NUM8` should give `dx` of 10 and `facing` of 1, pressing `KEY_NUM4` should give `dy` of -10, and growth should return to 0 after eating.